Calling copy() on an Element that has no parent crashes with a NullPointerException, so top-level elements cannot be duplicated. Separately, the SVG subscript markup writes the font size as something like "10 pt", with a space, and that may not be read as a valid size. Both should work correctly.

Right now Element.copy() builds a plain Element and copies fields across. For parent it always calls parent.copy(), so any element whose parent is null throws as soon as it is copied. Elements with no parent are probably common, for example root or standalone ones, so this is a real failure and not a corner case. The fix is to guard the recursion: when parent is null, the copy's parent stays null; otherwise it is still deep-copied through its own copy(). I'll also update the Javadoc to say the parent is copied only if it is set. Colors and strings stay shared by reference as before.

In the subscript SVG builder, each tspan's style writes the font size with a space before the unit. I'll drop the space so the value reads as one length token. The fixed 2 pt reduction from the given size and the way tspans are closed stay the same.

Tests should copy a parentless element without an exception and check that its parent is null. They should copy an element that has a parent and check that the copy's parent is a separate object. They should also check that subscript output contains "font-size:10pt" for a base size of 12.